When a download link could go to several apps, the chooser list should leave out the stock Android browser, and turning the "SelectApplication" preference off should skip the chooser altogether. Neither behaviour is covered by a test today. The test helper can only register the fixed player app, so it cannot also set up a stock browser to check these cases.

Today the test helper InstallPlayer builds an ACTION_VIEW intent filter. The filter has the default category, the http, file and content schemes, and the video, audio, image and text types. It then registers that filter on the shadow package manager, always for the single PLAYER component. To test that the stock browser is left out of the app list, I need a second activity, com.android.browser's BrowserActivity, that answers the same intents. I turn the body into an Install method that takes a ComponentName and keep InstallPlayer as a one-line call to it, so current callers do not change. Copying the filter setup into the test would duplicate it and let the two drift apart.

The new test in SitesTest installs the browser and launches a speedy.sh link. It expects a dialog whose list has exactly one entry. Then it sets SelectApplication to false, launches again, expects no dialog, and checks that the started intent has no explicit component and points at the /dl/ link. Separately, Source now uses Boolean.FALSE inside the ternary. Mixing Boolean and a primitive false probably unboxes the whole expression, which would throw on a null result from OpenIntent.